The lock screen activity still sits on the older layout-based base activity, so it never shows the Compose lock screen UI that the Compose base already builds for it. It also still relies on config, permission and notification helpers that are being retired. I want it to run on the Compose base and show the Compose lock screen. Opening the app from it should land the user on the main menu of the app's navigation graph. Posted notifications should still be cleared on create and destroy, but only when notification permission has been granted.

Today LockScreenActivity extends BaseActivity and keeps its ViewModel and its injected flag private. In onCreate and onDestroy it evaluates AppConfig.TAG and gets a notification manager from NotificationHelper.from. It then checks POST_NOTIFICATIONS through ContextHelper.checkSelfPermission and cancels notifications only when that permission is granted. It builds its ViewModel factory by overriding getDefaultViewModelProviderFactory(). launchAndDismissKeyguard builds its deep link with prepare(), configure() and DeepLinkBuilder.applyDefaults, and none of those names a graph or a destination.

The Compose base already assumes that the activity it hosts is a LockScreenActivity. It casts to it and reads activity.viewModel.state and prefUtils.getLastLatitude()/getLastLongitude(). LockScreenCallback calls lockScreenActivity.getViewModel() and launches the loader coroutine on that ViewModel. Neither of these works while viewModel is private and the activity extends the wrong base. So the main step is to switch the superclass to BaseComposeActivity and make viewModel public. Kotlin then produces the getViewModel() accessor that the Java callback uses. I also make injected a public @JvmField. Other parts of the activity machinery probably read and write it as a plain field, and hiding it behind an accessor would break that.

Moving to the new base changes how the factory hook has to be written. That chain probably exposes defaultViewModelProviderFactory as a Kotlin property and no longer as a getter method, so I override the property with a custom get() and call super.defaultViewModelProviderFactory. The body stays as it is: it wraps the default factory so that the injected keys are built with dependencies and everything else falls back to the default. I keep this override and do not drop it in favour of viewModels' default path, because without the wrapper LockScreenViewModel would be built without its injected dependencies.

The helper swaps follow from the retired classes. ContextHelper becomes ContextUtils. The manager now comes from NotificationManagerWrapper.from. The bare tag access becomes NotificationHelper.tag. The AppConfig import goes away, and logTree.tag(TAG) needs a TAG in this file, so I add a file-private constant set to "LockScreenActivity". The permission gate stays exactly as it is, in both onCreate and onDestroy. If POST_NOTIFICATIONS is not granted, nothing is cancelled and posted notifications stay as they are.

For the deep link I want an explicit target, not builder defaults. The builder gets R.xml.nav_graph and R.id.mainMenuContainer, and DeepLinkBuilder.applyActivity attaches the activity. The arguments, including KEY_OPEN_FROM set to 21, stay as they are. One edge case needs checking: mainMenuContainer must actually be a destination in nav_graph, or building the link will fail at runtime. I also still need to confirm that the openType values passed in from the callback ids 1 and 2 reach the arguments as they did before.

Tests should cover four things. First, launchAndDismissKeyguard produces a pending intent that targets the main menu destination and carries KEY_OPEN_FROM 21. Second, notifications are cancelled on create and on destroy only when POST_NOTIFICATIONS is granted. Third, resolving LockScreenViewModel through the activity still uses the injected factory. Fourth, the composed lock screen reads its prayer from viewModel.state and its coordinates from the last stored latitude and longitude.